The coupon offers list crashes when binding an offer whose rewardTypeDetails is null. This happens for discount rewards, where the details count is never displayed anyway. Such offers should render normally instead of taking the whole screen down.

In the bind path of CouponsOfferMainAdapter, I read rewardTypeName, offerType and offerAmt from the offer with null-safe handling. rewardTypeDetails, by contrast, is force-unwrapped with !! just to take its size. The comment already above it admits the problem: the call throws whenever rewardTypeDetails is null, and that is a legitimate state for discount rewards, where the count is never shown. So a valid offer crashes the list.

I'll make the count null-safe and default it to 0 instead of skipping the count or restructuring the bind by reward type. Zero is the natural "no details" value. It also keeps the variable non-null for whatever code below uses rewardTypeDetailsCount, and it matches the nullable style used for the neighbouring fields. I'll reword the comment so it describes the new behaviour. I should still check how the count is used further down, to confirm that 0 shows or hides the right thing for non-discount rewards whose details list happens to be empty or null. A test should bind an offer with null rewardTypeDetails without throwing and see a count of 0. It should also confirm that a populated list still yields its real size.